The daily course reminder is on by default, yet a fresh install never gets one. Today nothing is queued until the user opens the reminder setting and changes it. The reminder should be queued at app start using whatever the stored settings say, enabled and at the chosen minute. A reminder that is already waiting should stay as it is, so that every app launch does not push it later or reset it.

Right now CourseReminderScheduler.schedule(enabled, minuteOfDay) runs only from the settings flow. It cancels the unique work when the reminder is disabled. Otherwise it enqueues a one-time CourseReminderWorker with an initial delay up to the next occurrence of minuteOfDay, always using ExistingWorkPolicy.REPLACE. That suits a user edit, where the new time has to win. The trouble is a fresh install, where courseReminderEnabled defaults to on: nothing ever enqueues. I'll schedule from GarneRioApp.onCreate. I'll read the first emission of settingsRepository.settings on the existing io scope, so DataStore never blocks the main thread. REPLACE would be wrong there. Each launch would restart the one-time request and reset its timer, and the worker presumably re-enqueues itself after firing, which is worth checking.

So schedule gets a policy parameter that defaults to REPLACE, which keeps the settings screen's behaviour unchanged. The app start passes KEEP. The disabled branch still cancels, and that is fine at startup too: if the user turned it off, cancelling is idempotent. I also need to inject the scheduler into the application class. A test should check that launching twice leaves the original enqueued request and its delay untouched. It should also check that a fresh default install ends up with unique work enqueued, and that a later settings change still replaces it.